The filter popup in the movie type list gets out of step with its button. After the user closes it with the filter button, the next tap does not reopen it, so a second tap is needed. Each tap on the filter button should reliably open or close the popup.

Right now the filter_text branch of the click handler does two things. If isOpenPop is false, it shows the popup. Otherwise it sets the arrow to filter_down and calls filterPopWindow.dismiss(). Then it unconditionally toggles isOpenPop. The dismiss listener also toggles the flag, and that is the cause of the bug. When the button closes the popup, the listener flips the flag from true to false, and the toggle at the end of the branch flips it straight back to true. The flag now says "open" while nothing is showing, so the next tap goes down the dismiss path and does nothing useful.

I could drop the flip from one of the two places. But the listener has to keep flipping, because outside taps and back presses dismiss the popup without going through the button. The cleaner fix is to stop toggling at the end of the branch and set isOpenPop from filterPopWindow.isShowing(). That value is correct however the listener has changed the flag before it. LessonTypeListFragment has the same pattern and gets the same fix, along with its listener comment. A test should check three things: open, close with the button, then reopen with a single tap; open, dismiss by an outside tap, then reopen with a single tap; and the arrow icon matches the popup state each time.